In RigaPodCreator, the local variable that holds the "flmisbio" flag read from the result set is misspelled as "commericale" rather than "commerciale". The name is wrong, hard to search for, and inconsistent with the rest of the code. It should be spelled correctly wherever it appears in this method, and behaviour must not change.

Right now the method reads rs.getBoolean("flmisbio") into a final local named commericale. It then passes that local to the RigaPod constructor, between kP and flazzcon. The typo does no harm at runtime, but it makes the code harder to grep and review. A search for "commerciale" skips this spot, which probably matters if the RigaPod field or constructor parameter already uses the correct spelling. I'm renaming the local to commerciale and updating its one use in the constructor call. I'm not touching the column name, since "flmisbio" is a database identifier and has to stay as it is.

This is a purely local rename. The constructor's argument order and the value it receives stay the same, so no caller or schema is affected. The only edge case is a missed reference. The local is used only in the constructor call, and if I missed one the compiler would fail. Other files may carry the same misspelling, for example a getter or field in RigaPod. That still needs a look, but it is a separate rename. No new test is needed beyond existing coverage confirming that the flag still reaches RigaPod unchanged.